The shared test helper that waits for the app always advances the app's clock by 100 ms on each round. Tests that must not let time pass, such as the radar sign-in check, carry their own copy of the polling loop with its own deadline. They need a way to wait without moving the clock, so that duplicate loop can go.

Right now AppHost.waitUntil polls the condition. It gives up with an AssertionError after 30 seconds of wall time, calls idleFor(100 ms) on the main looper's shadow, and sleeps 20 ms between rounds. In StudentSignTest, radar can't use it. Only the first location reply is shown, and later fixes retry on delayed tasks, so a clock that moves would let those retries fire. That is why radar has its own loop built on idle(), which runs only what is due, with its own assertTrue deadline and Thread.sleep.

I'll add an overload that takes the step in milliseconds and keep the one-argument form delegating with 100, so existing callers are unchanged. With a step of 0, idleFor(Duration.ofMillis(0)) should behave like idle(): the clock stays put and only due tasks run. Then radar can call waitUntil with 0, its loop goes away, and the throws clauses (InterruptedException on radar, Exception on the two radar tests) and the Looper import are no longer needed. The existing radar tests should still see the "您不在签到范围内" toast, or a started activity.